When a reconnect attempt fails with the connection error of type V, the reconnect loop treats it as an ordinary failure: it logs it, waits the configured reconnect delay and retries. That failure should be excluded from the delayed-retry path, like C already is, so the loop handles it differently instead of waiting out the delay.

In the catch path of ReconnectLoop, every failure is first reported through CodeWithMeLifecycleUsagesCollector as a failed reconnection. Then the code checks whether the exception is neither C nor Slot. If so, it reads reconnectDelay() from SplitIDEManager.splitTunnelManager's reconnect settings, logs the message with that delay and calls delay() before the next attempt. The problem is that the second excluded type is Slot, from the connection errors package, while the failure that really needs to skip this path is V. V is already imported next to C from the same package, so it probably belongs with C as a non-ordinary failure. Right now a V failure falls into the ordinary branch and is retried after the delay.

The fix is to make the condition exclude C and V. Then Slot is no longer used in this file, and its import should go. I still need to look at what the code after this branch does for excluded types. I also need to check whether other places relied on Slot being treated this way, and whether anything still throws Slot here. A test should show that a V failure skips the delay and log, that C still does, and that any other exception still waits reconnectDelay() before the next attempt.